Two chat bugs. When someone who is not among my contacts sends a message, the message row in the chat window shows a blank or stale text instead of what they wrote. In the conversation list, a second message from a peer who already has a row adds a duplicate row instead of updating that row's last message. Each peer should appear once, always showing their latest text. Non-text messages should also not crash these screens.

In ChatAdapter's left-side holder, setData sets the text only when the sender is "admin" or matches a userId in hxConsts. For anyone else the recycled row keeps its previous text and image, so a stranger's message can come out empty. Both holders also cast the body straight to EMTextMessageBody, which throws on image or voice messages. ChatListFragment does the same cast in two places: where it builds rows from conversations and in messageEvent. messageEvent also calls loadData for every incoming message, and the success path there always appends a new HXConst, so the peer row gets duplicated. messageEvent may also run before user has been loaded, so I reload the account from AccountData at the top of that method.

My fix is to compute the text with an instanceof check and fall back to "" for non-text bodies. In the left holder I always set the text and an empty avatar first, and the hxConsts loop then sets the same text again and supplies the avatar. In loadData's success path, before adding a row, I look for an existing entry with the same userId in the adapter data. If I find one, I update its message, call notifyItemChanged and return. I considered deduping dataSource instead, but the adapter's data is what is actually on screen. I will add two tests. The first checks that a non-friend's "你好" shows up in the chat row. The second checks that after two messages the list still has one row, that the row shows "again", and that it keeps the nickname 李华. In that second test I log out first, so the list is resumed before the chat connects.